EventNameMap keeps a second map from event code back to name, along with a public lookup in that direction. That reverse lookup is no longer wanted. The class should only map names to codes, so there is less state to keep consistent and the public surface is smaller.

Right now every call to put stores the pair twice: name to code in codes, and code to name in names. The only reader of names is the public synchronized toEventName. The reverse map has to stay in step on every registration, including the ones done in the static initializer and the ones done lazily when a new name gets the next code, starting from nextCode at 1000. I could keep the method and compute it by scanning codes. That would leave a public method nobody needs and make it slower. Dropping both the map and the method is the cleaner cut.

Once names is gone, put writes only to codes. The name-to-code lookup, the registration path and the fixed constants such as APP_INTENT behave exactly as before. Since the method is public, I still need to check that nothing else in the project calls toEventName. Any tests that cover it should be removed. Tests should still pin down that known names return their fixed codes, that unknown or null names give -1, and that registering a name hands out a stable code.